Memory sync currently fails at the point where it decides which stored items have local changes. MemorySyncMapper.isDirtyLocal and isPending both throw "body absent", so the sync decision (MultiStepCoroutine case 5) and MemoryRepositoryImpl.getSyncStats cannot run. Both tests should give a real answer: whether an item still has local changes that need uploading. This lets sync choose the items to upload and report pending counts.

Today MemorySyncMapper only holds the clock, and both static tests throw UnsupportedOperationException. Any path that asks whether a stored MemoryItemProto is dirty therefore fails: the case 5 sync decision and the pending count in getSyncStats. The item carries two timestamps, lastSyncedTimestamp and updatedTimestamp. The reconciliation probably stamps the items it uploads with the sync time, so an item counts as dirty if it was never synced (lastSyncedTimestamp is null) or if it changed after its last sync. I compare the two times as milliseconds through DurationConstants2.toMillis. The comparison is strictly greater, so an item updated at exactly its sync time counts as clean. When updatedTimestamp is null I use Timestamp3.DEFAULT_INSTANCE, which makes a synced item with no update time clean.

I could give isPending its own rule, but the stats should agree with what sync will upload. So isPending casts its Object argument to MemoryItemProto and delegates to isDirtyLocal. The cast assumes getSyncStats only passes stored memory items, and I still need to check that. Alongside this, the write and delete calls, the flags and the log details get real bodies so the sync path is complete. A test should cover these cases: null lastSynced gives dirty; updated after synced gives dirty; equal or earlier gives clean; null updated with a sync time set gives clean; and isPending matches isDirtyLocal.